If the user denies the phone-state permission and ticks "don't ask again", the app keeps re-requesting permissions and never initializes or logs in, so the game hangs at startup. Once the system will no longer ask, startup should go on without the permission.

Right now onRequestPermissionsResult only looks at the first grant result, READ_PHONE_STATE. Anything other than PERMISSION_GRANTED re-requests both permissions, so initQkNotifiers and the login wait until the user grants. That is fine while the dialog can still appear. After a permanent denial, though, the system answers every new request with a denial straight away, and init never runs. I'll widen the condition so init also proceeds when ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE. When it returns true, the denial is not final, so the re-request loop stays. I'm not going to add a settings redirect, because init doesn't strictly need the permission.

In the tests, the existing denial-then-grant case now has to mark the rationale as shown, or it would init on the first denial. A new test should deny with no rationale set. It should check that no activity is started for a result and that the log shows "gameLogin: uid = 10". While I'm here, delayLogin's Timer should also cancel itself after its one run, so its thread doesn't linger.